The FlowTest recorder still wraps its callback in the project's own one-argument function interface, E2.c_2. The flow helpers it feeds now take plain Kotlin function types, so this test should build its recorders as ordinary lambdas. That keeps it compiling and consistent with the rest of the code.

Right now FlowTest's recorder builds an E2.c_2 from a lambda that adds its argument to a list and returns Unit. Around it, the flow helpers stateWaiter, resultEmitter and booleanPoller are switching their signal parameter to (Any?) -> Any?, and resultEmitter and booleanPoller call it directly instead of through q. The callback classes also move to Lambda plus Function1 with invoke. An E2.c_2 is probably no longer assignable to those parameters, so the recorder has to become a plain Kotlin lambda. I could keep E2.c_2 and adapt it at each call site, but that keeps a second function type alive for no gain. CallbacksTest gets the identical rewrite of its recorder.

I'll write the recorder as a lambda taking value: Any? and returning Unit. It then fits (Any?) -> Any?, because Unit is an Any?. Since the lambda still appends every value in order, the assertions on the recorded list should need no changes. The ev helper and the frame clock stay as they are. The tests should still check that the signals reach the recorder in the same order and with the same values.